The hand-written AndroidAnnotations-style view subclasses (ExtrasBar_ and its siblings) override findViewById to satisfy HasViews. That override probably no longer compiles against a newer Android SDK. These classes should build again and still bind their child views after inflation.

Right now ExtrasBar_ implements both HasViews and OnViewChangedListener. To meet HasViews it declares a public findViewById returning View that just calls super. In onFinishInflate, on the first pass guarded by alreadyInflated_, it passes itself to onViewChangedNotifier_.notifyViewChanged. The likely breakage is that newer View declares findViewById as a final generic method, so a subclass can no longer redeclare it. The same pattern sits in TabBadgeView_, NavigationPanelItemView_, HeaderSection_ and the other generated-style views, so they all need the same treatment.

I will stop implementing HasViews on the view itself. Instead each class holds a small private HasViews adapter whose findViewById delegates to the outer view, and notifyViewChanged receives that adapter instead of this. Nothing then overrides the platform method, and lookups still resolve against the same view tree. The alreadyInflated_ guard and the call to super.onFinishInflate stay as they are. Other unlisted classes with the same override probably need the same change. A build against the newer SDK, plus a check that injected child views are non-null after inflation, should confirm the fix.